The video settings screen's code is cluttered with explicit casts and raw types that the compiler and lint flag as redundant or unchecked. Every view lookup is cast by hand, the first clip type is cast to Integer, and the default-music entry is read as an untyped map whose values are each cast to String. There is also a throwaway variable in the options-menu handler. The class should read cleanly and compile without these warnings, and the other settings and ad screens should match. Behaviour must stay exactly the same.

Right now `SettingVideoActivity` casts each `findViewById` result to its concrete type: `Toolbar`, `RelativeLayout` or `TextView`. `findViewById` is generic and infers the target type from the field it is assigned to, so these casts add nothing but noise. The same applies to the toolbar and `WebView` lookups in `SettingTermsPrivacyActivity` and to the close-button `ImageView` lookup in `InterstitialAdManager`. I'll drop the casts everywhere and let inference do the work. That gives the same runtime check at the same point, just without the clutter.

The clip-type line reads `(Integer) mediaDatabase.getClipType()[0]`. The comment above it says only the first entry matters and that it must be an Integer. Dropping the cast only compiles if the array `getClipType` returns is already typed to fit `clipType`, so I still need to check that method's declared return type before relying on it. If the element is null and `clipType` is a primitive, unboxing fails exactly as it does today. Nothing changes there. Reaching index 0 on an empty array also still throws as before.

The default-music block is the one place where the types really matter. Today `VideoEditorApplication.getDefaultMusicMap().get("music_new_york_love.aac")` is stored in a raw `Map`, and `fileName`, `duration` and `musicName` are each cast to String. I'd rather declare the entry as `Map<String, String>` and name it `music`, so that the values come back as Strings and the casts go away. This depends on `getDefaultMusicMap` exposing a properly parameterised type, something like a map from file name to a string-to-string map. That declaration needs a look, and may need tightening in the same pass. Otherwise this assignment becomes an unchecked conversion instead of a clean one. Keeping the raw map and hiding the warning with a suppression annotation would be the other route, but it keeps the unchecked casts at every use site.

The logic around the map stays as it is. A missing entry still skips adding music. The audio path is still the music directory plus `fileName`, and music is still added only if that file exists. `Integer.valueOf` on `duration` still throws `NumberFormatException` for a non-numeric value, as the existing comment warns. The track still runs against `getTotalDuration()` taken after the default theme is added. I'm not touching that ordering or the exception behaviour. This is a readability change, not a fix.

In `onOptionsItemSelected`, in both settings activities, the local `i` exists only to be compared once with `android.R.id.home`. Inlining `item.getItemId()` into the condition is equivalent. It's a small change, but it keeps the two screens consistent.

Since the behaviour should be identical, the main check is that the project compiles and that the cast and raw-type warnings in these files go away. Beyond that, a test should confirm a few things. When the default track's file is present, the project gets that audio with the duration parsed from its map entry. When the map has no entry for that key, no audio is added. The vertical-mode option in `showResolutionMenu` should still depend on the first clip type as before. On the UI side, the toolbar, resolution and background rows, the terms web view and the ad-loading close button should all still bind and respond to clicks.